The `userStatus` field in `PrefManager` still points at the `UserStatus.INSTANCE` singleton from the `userpref` package, while music-label code now works with `app.pref.MusicLabelPrefs`. Both should resolve to one user-status preference object with a clear type, so callers stop depending on the old singleton.

Today `PrefManager` sets `@JvmField val userStatus = UserStatus.INSTANCE`, so the field's type is inferred from the `userpref.UserStatus` singleton. Other code, such as `MyMusicLabelManager`, is switching its import from `userpref.UserStatus` to `app.pref.MusicLabelPrefs`. That leaves two ways into user status that could drift apart. I want `PrefManager.userStatus` to hand out the same object the app-level prefs expose. I am reading it from a holder under `app.pref.AppPrefs` and declaring the type explicitly as `MusicLabelPrefs`, so Java callers that read the `@JvmField` see a stable, named type and the field no longer depends on inference.

The neighbouring preferences, such as `roomIdPref`, `guidePref` and `appStatus`, keep their inline construction. Apart from `uid` and `environmentPref`, which both reuse `uidPref`, only this one value is shared with other code, so it is the only one that needs the holder. I still need to check every reader of `PrefManager.userStatus` and make sure it only calls members that `MusicLabelPrefs` provides. I also need to confirm that the holder initialises safely when `PrefManager` loads. A test should check two things: that `PrefManager.userStatus` returns the same instance as the holder, and that values written through one are read back through the other.